The section divider comments in LauncherActivity carry a redundant "(area: …)" suffix that just repeats the section name, for example "language (area: language)" and "game download (area: download)". This is noise when skimming the class. The dividers for the language, drivers, saves and game download sections should read as plain section names, with no change in behaviour.

LauncherActivity is split into sections by divider comments such as "// ---- language (area: language) ----", and the same pattern marks the drivers, saves and game download sections. The parenthetical tag repeats what the divider already says, and in the download case it even uses a different word ("download") from the heading ("game download"), which reads as if there were a separate category. The purpose of the tag is unclear, and it adds nothing for a reader. I will trim each of these four dividers to the bare name, for example "// ---- drivers ----", and keep the dash style so they match the other dividers.

Only comments change, so there is no behaviour to test. The class just needs to compile the same as before. I should probably search the rest of the class for other dividers that still carry the "(area: …)" suffix and bring them in line too. Nothing outside this file needs to change.